The keyword group adapter is hard to read and its comments no longer match the code. The docs and inline notes point to methods and calls by single letters (b, c, d, g, reader.i) that mean nothing to a reader. The local for the tag 4 boolean has a name that probably does not fit what it holds. Decoded values go through casts that add noise, and both encode methods copy their parameter into a second variable. Please tidy the adapter so it reads clearly, without changing a single byte it reads, writes or sizes.

This adapter reads and writes a KeywordGroup. Tag 1 is the id, 2 the name, 3 the emoji index, 4 a boolean flag, 5 the colour index and 6 the repeated keywords. decode loops on reader.nextTag() until it returns -1. It assigns each known tag to a local and passes any other tag to reader.readUnknownField. At the end it builds the group with the result of endMessageAndGetUnknownFields(beginMessage). The ProtoWriter encode skips default values and writes unknown fields last. The ReverseProtoWriter encode writes unknown fields first and tag 1 last. encodedSize starts from the unknown fields' size and must apply the same skip conditions.

The trouble is readability, not behaviour. The class doc says "b, c, d and g must agree". Other comments talk about "c and d", "the token from c() is handed back to d()" and "reader.i". None of those names exist in the file. The real names are decode, the two encode overloads, encodedSize, beginMessage, endMessageAndGetUnknownFields and readUnknownField. I'll rewrite each comment with the real names. I'll keep what each one warns about: the methods must agree on tags, the two encodings must mirror each other, and encodedSize must count every field with the same condition it is written under.

In decode, the tag 4 local is called expanded. It goes into the fourth constructor argument. I plan to rename it to enabled, but I still need to check the KeywordGroup field it fills so the name truly matches. The decode calls are wrapped in casts like ((Number) INT32.decode(reader)).intValue() and (String) STRING.decode(reader). The adapters are typed, so decode already returns the right boxed type and plain unboxing or assignment does the same job. Scalar decodes don't return null, so dropping the casts doesn't open a null unboxing path. The keywords list stays a raw ArrayList fed by STRING.decode, exactly as now.

Both encode overloads and encodedSize take a parameter named value and then copy it into a local called keyword with a redundant cast. The encodes also store the string "value" in a variable before passing it to checkNotNullParameter. I'd rather rename the parameter itself to keyword and pass the literal "value" straight to the check, so any failure message is unchanged. I'm not going to restructure decode's if/else and switch, even though it is oddly shaped, with tag 2 reached only through the else of nextTag != 2. Reshaping it risks changing dispatch for no gain, and it is not what is being asked.

The settings adapter that embeds KeywordGroup has the same stale reader.i comment, the same casts and the same parameter copy. Its locals are also being renamed to languageCode, partialMatches and onboardingCompleted. Its comment that points to "c" for the forward encode needs the same fix, so both adapters read the same way. I'll also check that nothing else refers to these locals or to the old parameter name, which I expect, since they are all method-local.

Tests should pin down that the output is byte-for-byte the same. A group holding only defaults should round-trip through decode and encode. A fully populated group should come out with the same bytes from both writers, and encodedSize should equal that length. Keywords under tag 6 should keep their order and their duplicates. A tag outside 1 to 6 should survive a round-trip as an unknown field. Decoding a message with tag 4 set should produce the flag as true, which also shows the renamed local still lands in the right constructor slot.